Paginated list adapters are split between two base classes that do the same job: appending a load-more row and triggering the next page near the end. Some use generic parameters, some raw. All list adapters, including FolloweeListAdapter, should share one consistently parameterized base so paging behaves uniformly.

FolloweeListAdapter currently extends BaseSlotAdapter(3) and calls super.onBindViewHolder before binding its FolloweeItem. The super call probably runs the shared load-more check. The base class is referenced inconsistently across the project. Some adapters use it raw, some use it with a type argument, and StarListAdapter2 and BeatListAdapter2 already use TrailingLoadAdapter, also raw. I want a single base, TrailingLoadAdapter, used with an explicit ViewHolder type wherever Kotlin needs one. The Java adapters can stay raw for now.

For this file I keep the threshold of 3. I keep the holder type as RecyclerView.ViewHolder so the cast to FolloweeHolder and the existing overrides still compile. I also keep the super-first ordering and update the comment to name the new base. Every other subclass has to move too, and RecentRecordAdapter keeps its ActionHolder type argument. A test should check that binding rows near the end still fires the next-page request exactly as before.